Across the browser code, Android framework calls are given raw literals where the SDK defines named values. Examples are system service names passed as plain strings ("window", "connectivity", "activity") and bare numbers for gravity, orientation and preference modes. This makes the code hard to read and easy to mistype. Calls should use the platform's named constants, with no change in behaviour, so intent is clear and typos surface at compile time.

In BrowserActivityTracker, three getSystemService calls take string literals. One fetches the WindowManager to get the default display and pass it to browserClient.onDisplayRotationChanged. Another fetches the ConnectivityManager, whose null check decides whether the connectivity receiver is created. The third fetches the ActivityManager to moveTaskToFront the matching PuffinActivity. The strings are correct, but a misspelled one would compile fine and just return null at runtime. Each maps to a Context constant: WINDOW_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. Their values are exactly these strings, so behaviour is identical, including the connectivity null check. The other option is a local helper or our own constants, but the SDK names are the ones readers know. I need to confirm this file already imports android.content.Context, or add the import.

The same cleanup runs through other files, and they need their own imports. Those files swap "input_method", "appops", "layout_inflater" and "clipboard" for Context constants, and mode 0 for Context.MODE_PRIVATE. They also change gravity 51 to Gravity.TOP | Gravity.LEFT, orientations 6 and 7 to the ActivityInfo sensor landscape and sensor portrait values, and 1073741824 to MeasureSpec.EXACTLY. Comments that explained the magic numbers become redundant, so I'll trim them. No new test is needed, since the values are equal. A build plus a quick smoke test of rotation, connectivity and task switching is enough.